When the approval loader sends an approver's decision, it converts "APPROVED" and "REJECTED" into the literal codes "4" and "3". These magic strings should come from the project's shared approval status definitions, so the backend codes stay consistent and are defined in one place.

Before calling Messaging.getApprovalResult, ApprovalLoader maps approverActionStatus. "APPROVED" becomes "4" and "REJECTED" becomes "3". Any other value, for example one that is already a code, passes through unchanged. The numbers are hardcoded here, so they can drift from wherever else the status codes are defined. The comment above the block documents the mapping, and the if/else below it is what applies it.

I'll import ApprovalStatus from com.selvatra.cdb.utils.constant and use APPROVE.getCode() and REJECT.getCode() in place of the literals. I still need to confirm that those constants return exactly "4" and "3". If they don't, the request payload changes silently. I'm keeping the string comparisons against "APPROVED" and "REJECTED" and the pass-through branch as they are, so callers see no difference. The null precondition on approverActionStatus also stays. A test should check that APPROVED still sends "4", REJECTED still sends "3", and any other status is forwarded unchanged.